On the send-goods (return shipping) screen, two things go wrong. If loading the initial data fails, the user sees nothing and is left on a half-empty screen. Also, the mobile number is only checked when the postcode is left blank, so a form with a postcode can be submitted with an empty or malformed phone number. Failed loads should tell the user and leave the screen. The phone number should be required and validated in every case.

Today the onFailure callback of the data request only logs "获取数据失败" through MyLog and does nothing else. The activity stays open with no data and no feedback. I want to show a toast saying the network failed and then call finish(), so the user lands back where they came from. That fits better than keeping an empty form they cannot use. The toast goes through getApplicationContext(), the same way the rest of this file does it, so it still shows after the activity closes.

The validation problem is structural. The mobile checks (empty, then TelNumUtils.isMobileNO) sit inside the if(TextUtils.isEmpty(receiverPostCode)) branch, and the else branch checks only the postcode format. Filling in a postcode therefore skips the phone checks entirely. That coupling looks accidental: the postcode is optional and the phone is mandatory. I'll pull the phone checks out so they always run, keeping their messages and the clearing of et_cellPhoneNum. The postcode regex check then runs only when receiverPostCode is non-empty. Tests should cover four cases: a valid postcode with an empty phone is rejected, a valid postcode with a malformed phone is rejected, an empty postcode with a valid phone passes, and a bad postcode is still rejected once the phone is valid.